When an overlay that is already attached to a window gets its config through setOverlayConfig, the title from the overlay data never appears. The title text stays empty, even though the same call on a detached overlay seems to work. The overlay should show its title, colours and size no matter when the config arrives. Overlays are always attached in the running scanner, so as things stand users see blank labels over their barcodes. A regression test should confirm that an attached overlay ends up showing the title it was given.

In MultiscannerOverlayView, the config method returns early when width or height is zero. Otherwise it launches on ioScope. Still on the IO thread, it calls setOverlayViewTag, which yields the colour and sets the image's content description. It also reads the stroke dimension, mutates imgBackground's ConstraintLayout params in place and sets titleText's minimumWidth. Only after that does it switch to Dispatchers.Main for the drawables and text. Once the view is attached, touching views off the main thread probably trips the framework's thread check. Setting the minimum width or the content description likely ends up in requestLayout or invalidate. The exception is probably swallowed by the surrounding try, so the Main block never runs and the title is never set. A detached view skips that check, which would explain why the failure only shows up in real use.

The smallest fix is to move all of that view work into the existing withContext(Dispatchers.Main) block and leave the IO launch as the entry point. I could wrap single calls in post, but then view updates would be split across two mechanisms. One Main block keeps the ordering clear. I also update the comment to say that every view change happens on Main.

The test builds a Robolectric Activity, sets the overlay as its content view and idles the looper so the view is attached. It then calls setOverlayConfig with nonzero dimensions, 120 and 60, so the early return doesn't hide anything. The IO hop runs on a real thread, so the test polls a bounded number of times, sleeping briefly and idling the main looper between tries. It then asserts that title_text reads "Aisle 4".